Our data binding classes type their included-layouts field as `ViewDataBinding.f` and tag the root view with the key `j.l.l.a.dataBinding`. Both names are unclear. Every binding class should instead use the data binding library's own included-layouts type and its `dataBinding` view id. That way the bindings are readable, and the library can find each binding from its root view.

Today each binding class declares a static includes field typed `ViewDataBinding.f`. Some set it to null directly; others fill it in a static block. In the constructor, each class clears the root view's layout tag, stores itself on the root under `j.l.l.a.dataBinding`, then calls `i()` to schedule the first pass. The tag key matters most. The library probably looks a binding up from a view by its own `dataBinding` resource id. If we store under some other id, those lookups would miss. So I point the key at `androidx.databinding.library.R.id.dataBinding` and retype the field as `ViewDataBinding.IncludedLayouts`. I use these rather than a local alias or an app-side id so the key matches whatever the library reads.

Only the type and the key change. The null assignments, static initialisers, the `a(...)` calls and `i()` stay as they are. This has to happen in every binding class at once, including ones I'm not touching here. One file still imports `ViewDataBinding` from `j.l`, and that needs a look. A test should inflate a layout and check that the root view's tag under the library id is the binding instance.